Taking an ID photo with the camera fails on newer Android versions. The capture intent passes a raw file:// URI for the output file, which the system rejects or the camera app cannot write to. Taking a photo for identity verification must work again.

Right now ImageUtil builds a file under the pictures directory and hands it to ACTION_IMAGE_CAPTURE as Uri.fromFile(file). On API 24 and later, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't, the camera app has no grant to write to our storage. The code catches RuntimeException, so that exception probably gets treated as "no camera app", which hides the real cause. The fix is to get a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image.

For this to work, the manifest needs a provider entry with that authority. It also needs a paths resource that covers the external pictures directory where the file lives. I still need to check both and add them if they're missing. Code reading the result probably keeps the File path it already has rather than the URI, so the decode side should stay as it is, but I'll confirm that. In the Robolectric test, the camera intent's EXTRA_OUTPUT should be a URI whose last path segment is the file name in getExternalFilesDir(DIRECTORY_PICTURES). After writing a JPEG there and returning RESULT_OK, the upload should go through.